In the check report list, rows that get reused while scrolling sometimes show a previous report's patient name, hospital, exam description, tag or inspection time when the current report has no value for that field. Separately, when the list starts empty and the first batch of reports arrives, the update path does not redraw the whole list properly. Each row should show only its own report's data, and loading into an empty list should display everything.

In the row binding of CheckReportAdapter, each text field is set only when the bean has a value. It checks `TextUtils.isEmpty` for the name, hospital, treatment name and report tag, and it checks `0 != getInspectionTime()` for the time. Because rows are recycled, a bean with an empty field leaves the old text from whatever item the view showed before. The check mark already avoids this because `imgCheck.setSelected` is called unconditionally. I'll give each text field an else branch that sets an empty string. That keeps the existing "检查： " prefix and the `TimeUtils.getTimeOfyMdHms` formatting for items that do have values, and it keeps 0 meaning "no time".

`UpdateItem(position, contentList)` treats `position` as the previous count. If the new list is shorter, it swaps the list and calls `notifyDataSetChanged`. Otherwise, in the branch I'm not changing, it inserts the extra items starting at `position`. When the old count is 0, taking the insert path from an empty state is fragile. A full redraw is simpler and always correct there, so I'll add `oldSize == 0` to the first condition. The equal-sizes case stays a no-op, except when both sizes are 0, which now redraws harmlessly. I'll update the doc comment to describe this case.

Tests should bind a row with full data and then rebind it with empty fields and a 0 time, checking that every TextView is cleared. They should also call `UpdateItem(0, list)` with a non-empty list and check that all items appear. The 8-to-12 insertion behaviour should stay as it is.